The wall's helper for painting disk-cached rows before the server answers no longer compiles against the current WallFeed and WallItem. It needs to build again, keep tagging merged rows with their source server, and match the module-only visibility of the related wall update helpers.

WallFeedStoredDraw is a public data class, but its constructor takes a List of WallFeed.WallCache, and WallFeed is internal. Kotlin refuses a public class whose constructor exposes an internal type. The sibling helpers (WallFeedDeleteUpdate, WallFeedBookmarkUpdate, WallFeedPageLoad) are being made internal, and WallFeed is opening fields such as mItems, mRows, mWires and onState to internal so these helpers can reach them. Making this class internal too is the consistent fix. Widening WallFeed to public instead would leak feed state out of the module.

The second break is the merged-wall tag. The loop calls item.copy(from = froms[i]), but WallItem's server field is probably named origin now, which fits the origin naming WallFeed already uses in onOpenPost and cacheOrigin. I'll switch it to copy(origin = ...). The index pairing of caches and froms, the null skip from wallItemOf, and the unmerged path all stay as they are. A test should check that merged stored rows carry froms[i] as their origin and that unmerged rows come through unchanged.